The all-functions screen test does not wait for the things it relies on. Between steps it calls a bare settle and assumes that by then the favourites grid and group list are built, edit-mode cells are back, an added or removed favourite has reached the grid, and a held finger counts as a long press. When the screen's timing shifts, the test may read views that are not there yet or lift nothing. Each step should wait for the specific state it needs, so the test checks adding, removing, reordering and opening favourites rather than luck.

Right now the test opens the all-functions screen and waits only until the grid has an adapter, then calls a bare AppTestSupport.settle() before reading counts and the group list. Most later steps follow the same pattern: click, bare settle, then look up a cell by its label or take child views by index. Nothing ties those pauses to what the next line needs. The reorder step is the weakest. It sends ACTION_DOWN, settles, then sends MOVE and UP. Whether the grid treats that as a long press depends on how much clock time passed, not on whether the queue is idle.

There are several separate causes. An adapter on the grid does not mean its children are laid out, and the expandable list may not have its adapter yet when the grid does. After the 编辑 click, the group cells are rebuilt in edit mode, so cell(groups, "知识库") can return null for a moment. Adding and removing a favourite reach the grid asynchronously. The drag depends on the grid having lifted the item, which happens only after the long-press timeout has elapsed.

I will make each wait name its condition. The opening wait will require the grid's child count to equal its adapter count and the group adapter to be non-null. Before clicking 知识库 in the groups, I will wait for that cell to exist. After adding it, I will wait for it to appear in the grid. After removing 我的任务, I will wait for that cell to disappear. Before the reorder, I will wait for three children with a laid-out third one. Before opening 请假申请, I will wait for its cell. Where the next line would dereference a missing view, I wrap the wait in assertTrue so a timeout fails with a clear message instead of a NullPointerException. After adding and removing, the following assertEquals on the adapter count already reports the failure, so a plain wait is enough there. For the hold, I wait until SystemClock.uptimeMillis() minus the down time exceeds ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). That states the real requirement and uses the platform's values rather than a guessed number of milliseconds. Simply lengthening the bare settle would still be a guess. The stray settle before the reorder can go, because the preceding assertTrue already waited for the saved order.

There are edge cases. The grid only creates children for visible items, but three favourites across four columns fit in one row, so comparing child count with adapter count is sound here. Requiring a non-zero width on the third child ensures the touch coordinates come from a real layout and not from zeros. The MOVE and UP events keep t as their down and event time, as before. Only the pause between DOWN and MOVE changes.

The same problem shows up in other tests, and I am replacing bare settles there with conditions too. That includes error-message waits, search results, the CRM home start-up and calendar-driven date helpers. The test should still pin down the saved favourite order [20, 720, 630] after add and remove, [720, 630, 20] after dragging the first favourite to the end, the column count of 4, and that clicking 请假申请 outside edit mode starts HolidayApplyActivity.